The HUD class no longer lines up with the engine APIs it calls. The renderer, the round-timer object and the hit-recovery state now use different member names, so the timer pulse, the digit and icon width tables, and the two gradient health-bar backgrounds all call things under names that no longer fit. The HUD needs to build and behave as before: the countdown pulses on the same seconds, digits and icons are spaced at two-thirds of their region width, and each bar's background still stretches and shifts colour as hit recovery advances. This matters because the in-match HUD is on screen for every fight.

The HUD does three things that depend on outside names. In the timer update it plays the pulse on `timer.animation` when more than four seconds remain and `timer.state` is even, and on every second from four down. At load time it fills `digitAdvances`, `digitHeights` and `iconWidths` by scaling renderer region sizes by 0.6666667, to match the draw scale. Each frame it draws a background quad for each player slot whose corner positions and green channel are driven by `slots[n].hitRecovery.progress()`, through `Engine.renderer.drawQuadTextured`.

The project is moving to a consistent set of names across the renderer and the shared state classes. Other call sites that use region sizes are moving from `getRegionWidth` to `getRegionFullWidth`, for example in the ladder screen, projectiles and stage objects. The HUD has to follow, or it will drift from those classes. I'll follow the same mapping: the timer's playable member becomes `officialTemplate`, the width query becomes `getRegionFullWidth`, the ratio on hit recovery becomes `getRatio()`, and the plain two-colour quad call becomes `drawQuad`. `getRegionHeight` keeps its name, so the height table is left alone.

I'm only renaming call sites, not changing behaviour. The pulse conditions, the 0.425f/0.5f/1.0f play arguments, every corner constant (338, 414, 305, 28, 308, 438, 288, 14 on the left; 516, 546 and the mirrored offsets on the right), the 166 green drop and the colour argument order stay exactly as they are. I could add local variables for the ratio, since it is computed several times per quad, but that would widen the edit for no gain. Wrapping the new names behind old-name shims on the renderer is also possible, but it would keep two vocabularies alive when the other callers are already moving. A direct rename is the smallest consistent step.

Some things still need checking. I have to confirm that `getRegionFullWidth` measures the same width the HUD relied on for digit advances and icon widths. If it includes padding the old query left out, the digits will space differently, and the combo counter and icon rows will shift. I also need to confirm that `drawQuad` takes the same eight coordinates followed by two colours, in the same order. The left bar passes the shaded colour first and `fillColor` second, and the right bar does the reverse. If the parameter meaning differs, the gradient would flip. `getRatio()` should return the same 0-to-1 value that `progress()` did. If it isn't clamped, the green channel could go below zero, but that would be no different from today if the old call behaved the same way.

Beyond this class, every other user of these members has to be updated together, or the build breaks. That includes the timer pulse elsewhere, any other `progress()` callers on the same state type, and any remaining `drawQuadTextured` users that are really untextured quads. The ladder screen changes show the same sweep reaching other widgets, so I should search the project for leftovers of each old name rather than assume this file is the last one.

For testing, I'd pin down that the countdown pulse fires at the same times: even states above four seconds, and every state at or below four. I'd check that the digit advance for each of the ten frames equals two-thirds of the region width the renderer reports. I'd also check that with the hit-recovery ratio at 0 each background quad stays at its resting corners with `fillColor` on both ends, and at 1 it reaches the fully extended corners with green reduced by 166.